Tests that open a page with startActivityForResult need a separate Pages helper object and two special calls. That is a second way of doing what run.next and run.back already do for ordinary pages. Opening and going back should be written the same way whatever way the page was started, so the tests stay short and consistent.

Today this test builds a Pages from run, opens the replace-element page with pages.openForResult, and hands the answer back with pages.result. Pages keeps its own stack of request codes taken from getNextStartedActivityForResult. Meanwhile AppRun.next already starts the page, and AppRun.back returns a result through receiveResult. Because of that, only the request code is missing for pages started for a result. So the request-code bookkeeping belongs in AppRun. In next, I peek at the next started-for-result entry. I record its requestCode for the page only when its intent is the same object as the intent being started. In back, I use callOnActivityResult with that code when one is stored, and otherwise keep receiveResult.

Pages then shrinks to the list-row helpers, so its constructor taking run gives way to a private one and the fields tied to run go. MusicRhythmTest changes the same way. A nested case, where lights opens from control, has to pop results in the right order. Storing codes per activity rather than on a stack does that.

This test should still pin down that choosing a row on the element page and going back reaches the details page. After that, menu_complete finishes it.